The welcome screen's info icon and its test reach the theme's colour scheme through opaque names (J.H0_2.a, J.F0_2) plus a cast. That is hard to read and to maintain. Both should use the ordinary Material3 colour-scheme local and type, with the icon still tinted from the current scheme.

Right now lambda_2 in `ComposableSingletons$WelcomeScreenKt` consumes H0_2.a from the composer and casts the result to F0_2 to get the tint field b. Its parameters are called n and i, which hides that they are the composer and the changed mask. The test in ComposableSingletonsTest builds its Composer with a map keyed on the same H0_2.a and an F0_2 value. It then checks that the icon is shown with icon_info and tint 0xFF00FF00. It is unclear what those J names mean, and the reader has to trust the cast.

I'm switching both sides to LocalColorScheme and ColorScheme from androidx.compose.material3. Consuming the local then gives a typed scheme, so the cast goes away, and I'm renaming n and i to composer and changed. The skip check on changed and 0xb, the skipToGroupEnd call, and the Icon arguments 56 and 4 all stay as they are. The test must update its imports and keep checking that the provided scheme's colour reaches the icon tint. The provider key in the test has to match exactly what the lambda consumes, or the tint check fails. Other places that still use H0_2 or F0_2 probably need a look too.